The adapter that lists sent intentions looks up its creation-time label through a bare numeric resource ID. Nobody can tell which string that is, and it breaks silently whenever resources are regenerated. It should refer to the intended string resource by name, matching the rest of the app.

In SentIntentionsAdapter's bind code, the time line is filled with context.getString(2131624217, formattedDate), where the date comes from DateFormats.formatDate(intention.getCreateTime()). The comment says this is the intention's creation date formatted into a string resource, but the literal ID says nothing about which resource. Nothing at compile time ties it to one either. If the resource table shifts, the line could show the wrong text or fail to find the resource. The same kind of literal appears in sibling classes: enquiry adapters, chat session lists, fragments and activities.

I'll point it at R.string.intention_create_time, which needs an import of com.mivovio.sixin.R in this file. I'm choosing the named R constant over a local constant holding the number, because only the named constant follows renames and regeneration. Other literals such as layout and view IDs are still left in sibling files. The format argument stays exactly the same, so the string probably still needs a single placeholder. A check should confirm that the time line renders the create-time text with the formatted date inserted.